The developer-options password prompt composable carries opaque names that make it hard to read and review. Its constructor parameters are called str and function1, the focus field is called focusState even though it holds a FocusManager, and the locals in the body have names like strO, objH, objH2, zH and zF. Anyone touching the prompt has to trace each value back to its source before they can understand it. I want every field, parameter and local to say what it holds. The prompt's behaviour, layout and keyboard handling must stay exactly as they are.

Right now PasswordPrompt is a Function2 that draws a Column. The column holds a body-medium prompt line and an OutlinedTextField for the password. The keyboard options switch on password length: below six characters it uses KeyboardOptions(3, 6), and from six on it uses KeyboardOptions(1, 7). Two handlers are remembered in replace groups. The first is a done-action ClickHandler(4, …) keyed on the FocusManager instance via changedInstance. The second is a value-change ClickHandler(5, …) keyed on onPasswordChange via changed. The logic is fine, but the names are not. The field focusState holds a FocusManager, not any kind of state, and that misleads a reader. The constructor takes str and function1. The locals include measurePolicyA, compositionContextL, modifierChainMaterialize, strO, zH, objH, zF and objH2.

This is a naming problem, not a behaviour problem. So I plan a pure rename and nothing else: focusState becomes focusManager, and the constructor parameters become password, focusManager and onPasswordChange. In the body, measurePolicy, localMap and materialized take the layout locals. password, focusManager and onPasswordChange shadow the fields as locals, matching how the code already copies fields into locals before use. focusChanged/rememberedDone and callbackChanged/rememberedChange pair each changed check with its remembered slot. That pairing matters most, because the two remember blocks look almost identical and objH versus objH2 makes them easy to mix up.

I considered a deeper restructure, such as pulling the remember-or-create pattern into a helper, since it appears twice here and probably elsewhere. I'm not doing that. The composer call order, group keys (-1719295685, -1719331005) and changed/changedInstance semantics all have to stay byte-for-byte equivalent. A helper would change the group structure and risk altering recomposition. Names are the only thing that's wrong, so names are the only thing I touch. Other composables in the project share the same vocabulary: measurePolicyA, compositionContextL, z5, function1. I'll apply the same conventions there, such as measurePolicy and localMap, so the code reads consistently across files.

The main edge case is shadowing. The locals password, focusManager and onPasswordChange have the same names as the fields. Every read inside the body has to refer to the local copy, which is initialised from this.*, so behaviour cannot shift. The keyboard switch must still read password.length() < 6. ClickHandler(4, …) must still receive the FocusManager and ClickHandler(5, …) the callback, with no swap between them. The literal argument lists to Text and OutlinedTextField, including the flag integers, stay untouched.

The public field focusState changes name. Anything else that reads PasswordPrompt.focusState directly would break, so I need to look for such references. My expectation is that construction happens only through the constructor, whose parameter order is unchanged. password and onPasswordChange keep their names.

For testing, a compose UI test is the right check. It should confirm that typing five characters keeps the first keyboard configuration and the sixth switches to the second. It should also confirm that the done action clears or moves focus through the supplied FocusManager, and that each edit reaches onPasswordChange. Finally, it should show that recomposing with the same FocusManager and callback reuses the remembered handlers rather than rebuilding them. Together these pin down that the rename left the behaviour exactly as before.